Tapping the related-definition panel on the definition screen is broken. The click handler still writes to activity members that no longer exist or no longer fit: it stores a String into what is now the info TextView, and it calls a display method under an old name. Clicking the panel should show the next definition pair, update the info string, and record the shown term so the "open article" action looks up the right page.

The listener reads the definition, description and colour at adapterPosition + 1 from the arrays it was given. It stores the definition on the activity, then copies it into searchTerm. It also puts the result of ViewUtils.getInfoText into infoText and calls showDefinitions. In the activity, infoText is now a TextView and the info string lives in infoValue, so that assignment no longer type-checks. The action listener's Wikipedia-style case now reads activity.lastDefinition rather than searchTerm, so the term has to be stored under that name or the article lookup gets a stale or empty value.

I am renaming the uses to match rather than adding aliases back on the activity. A second set of names for the same state is the kind of mismatch that caused this break. The display call becomes showDefinition with the same seven arguments in the same order, in both places: the step-back branch at adapterPosition == 428 and the normal path. I still need to confirm that the activity actually declares lastDefinition and showDefinition with that signature, since the activity's field list only shows the renamed definition, definitionDescription, nextDefinition and nextInfoText members and a new color member.

Nothing about the indexing changes. Each click still reads adapterPosition + 1 and + 2, the 428 guard steps back so the pair stays inside the arrays, and the position still advances by one. A test should click from position 10 and check four things: entries 11 and 12 are shown, infoValue holds the info text for entry 11, lastDefinition equals that definition, and the position becomes 11. A second test should cover the 428 branch.